When a step definition's text cannot be compiled as a regular expression, for example because it contains an unbalanced bracket or parenthesis, matching Gherkin lines against it fails with an exception instead of just deciding whether the step matches. Such steps should still be matchable by exact literal text, and a step matched this way should carry no parameters. The goal is that one malformed-looking step definition no longer breaks step matching.

Right now `stepDefinitionFilter` takes the Gherkin line without its keyword and checks it against the step definition's buffer-format text in two ways: `String.matches` and `equals`, joined with the non-short-circuit `|`. The comment says `equals` exists for literal text whose regex characters would block a match. But `|` always runs `matches` first, and `matches` throws `PatternSyntaxException` when the text is not a valid pattern. So `equals` is never reached in exactly the case it is meant for. `extractParameters` has the same weakness, because it calls `Pattern.compile` on the same text with nothing to catch a failure.

I will catch `PatternSyntaxException` in the filter and fall back to `equals` alone. With that in place, `||` is enough, and it skips `equals` when the regex already matches. I will not try to escape or quote the definition text. That would change how valid patterns behave, and the step text is meant to be read as a regex where it can be. In `extractParameters`, when compilation fails I will return the empty map: a definition that matched only by equality has no groups, so there is nothing to extract.

A test should cover three things. A step definition with an unbalanced `(` or `[` matches a Gherkin line with identical text. The same definition does not match a different line and does not throw. The match for such a definition has an empty parameter map. Valid regex definitions should keep matching and extracting as before.